Logging out and back in leaves the old function-key bar and console pane in the panel, so they pile up. Ctrl+E from the console should switch back to an open script editor. Printing to the console from the Swing event thread, such as an editor format error, should show the message instead of failing.

Logout saves settings, clears the console and drops the `console` reference, but the scroll pane around it and `fkeyBar` stay in the panel. The next login adds a new pair, so a second session stacks duplicates. I'll remove both on logout. The scroll pane is found with `SwingUtilities.getAncestorOfClass`, and this must happen before `console` is nulled. The "switch" action is built from the text component `c`. Switching between screens probably needs the owning window instead, so I'll pass `window`. I still need to check that `SwitchAction` accepts it.

`println` calls `invokeAndWait` whenever the fallback is off, and Swing throws when that runs on the event thread. Editor actions like Ctrl+F formatting run on that thread, so their error lines break. Appending directly would be out of order with colour changes that are already queued. So on the event thread I'll queue the line with `invokeLater`. Other threads keep the blocking path. A test should trigger a bad format from the editor with the fallback off, flush the event queue, and check that the parse error ("line 1") reaches the console. It should also check that Ctrl+E moves back and forth between editor and console.